The suspend lambdas in the messaging code, such as the one behind HatchApprovalMessageEditor's save, type their continuation as a project-local SuspendContinuation. They extend kotlin.coroutines.jvm.internal.SuspendLambda, so their constructor and create override should use kotlin.coroutines.Continuation. Otherwise the signatures do not line up with the coroutine runtime these classes plug into. All such lambdas should consistently use the standard type.

This class extends SuspendLambda, implements SuspendFunction2, and calls super(2, continuation). Its constructor parameter and its create(Object, SuspendContinuation) override, though, use app.messaging.SuspendContinuation. The runtime base class works in terms of kotlin.coroutines.Continuation. So create is probably not really overriding the base method, and the continuation handed to super may not match what SuspendLambda expects. The simplest fix is to import kotlin.coroutines.Continuation in place of the local type and use it in both the constructor and create. I am not adding an adapter between the two types, because these lambdas only ever pass the continuation through. The argument order, including expectedMessageRevision coming last, stays as it is.

The same pattern appears in the HomebaseListViewModel lambdas, ThreadDeltaConsistencyLogger, HatchDurableMedia, PSIQueryPlanEventHandler and MsysAuthoritativeThreadWaiter, so they change together. I still need to check whether anything else references app.messaging.SuspendContinuation before deciding its fate. A test should pin down that create returns a fresh instance carrying the same captured values and continuation. It should also check that invoking the lambda through the standard Continuation type works.